The category tabs in the section screen match recipes with a substring test on the raw category field. That lets a tab pick up recipes whose category only contains its name inside a longer value. A recipe should appear under a tab only when one of its comma-separated categories equals the tab name, the same exact matching the method chips already use.

Today toList keeps a recipe when the chosen field contains cat as a substring. That field is the section when d is set, party falling back to category under "Festas", and category otherwise. The comment claims this is why "Sopa, Entrada" shows under both tabs, and it does. But it also means any tab name that sits inside another value matches wrongly, so a short category name embedded in a longer one leaks in. The tabs themselves are built by splitting on commas, so membership should follow the same rule. I split the field on ",", trim each part and test list membership. "Sopa, Entrada" still lands under both tabs, while partial names stop matching.

Blank or whitespace parts become empty strings after trimming and never equal a real tab. "Todos" still short-circuits. I update both comments, since the methods filter no longer contrasts with types. A test should check a multi-category recipe under each tab and reject a tab name that appears only as a substring.